The map UI state carries camera, display and search settings, but it says nothing about navigation or routes. The navigation map therefore cannot learn from it which session it shows, whether guidance is suspended or rerouting, or which route query, viewport mode and directions are on screen. It should carry all of these, so that one state object drives map rendering during navigation and route preview.

MapUiState is an immutable holder. Its constructor copies each public final field from a MapUiStateBuilder and relies on a null builder throwing on the first read. Right now it holds things like camera, displayEnabled and the search state, but no navigation data. The navigation map needs six more values: the ActiveSession, two booleans for suspended and rerouting, the RouteQuery, the ViewportMode and the DirectionsResult. I add them as public final fields in the same style and copy them from the builder in the constructor. That keeps one construction path. A second constructor or a separate navigation-state object would split what the map reads across two places.

MapUiStateBuilder needs matching fields and setters. Any equals, hashCode or toString in this class, probably through ObjectHelpers, should include the new fields. That still needs a look. Callers that build the state during navigation have to set these values. When no navigation is active, the object fields stay null and the booleans false, and readers have to cope with that. A test should build a state with every new value set and check that each field reads back what was set. A second test should check the defaults from an empty builder.